Toasts across the app go through ToastUtils.c, a cryptically named entry point on the com.blankj.utilcode ToastUtils class. The add-bank-card validation messages need to keep working and read clearly. Every toast call site should use the library's normal short-toast method. The same messages should still appear under the same conditions, with the same text and the same order of checks.

In ActionClickListener, the bank card form runs its checks in on-screen order: card number, bank name, area selection, branch name, phone, and then the agreement checkbox. Only the first failing check shows a message, and it does so through ToastUtils.c. The name c says nothing about what the call does, and it is unclear. Readers of this code, and probably the build against the utilcode ToastUtils, expect the documented showShort. I am switching each call to showShort and leaving the messages and branch structure exactly as they are. A wrapper or alias named c would keep the opaque name alive, so a straight rename at every call site is cleaner.

The same swap is needed everywhere else c is used. That includes many observers' onError handlers that pass e?.msg, which may be null, so I should check that showShort accepts a nullable string there. It also includes a Java listener. Other odd calls such as refreshLayout.h() and j() are separate and stay untouched. A test should confirm that each empty field produces only its own message, in order, and that the request is built only when every check passes.